When the breadcrumb is asked to go up to a key that none of its entries have, it drops back to the first entry but leaves the links of the dropped entries on screen. Links and entries then disagree, so later navigation shows stale links and selects the wrong entry. Links should always match the remaining entries.

The key-based go-up method records `entriesCount`, then pops entries off `fEntries` until it reaches the matching key, stopping when only the first entry is left. Link cleanup only happens inside the check that the top entry's key equals the passed key. When nothing matches, entries are popped down to the first one, but no link control is disposed and the last link is not made unclickable. The widget keeps links for entries that no longer exist. A later `addEntry` followed by `goUp()` then works against the wrong link set.

The fix is to drop that key check around the cleanup. I still compute `distance` as `entriesCount` minus the remaining size and call `disposeLastLinkControl` once per popped entry, whatever the reason popping stopped. I then always call `makeLinkForLastElementUnclickable`. When the key matches immediately, `distance` is zero and only the unclickable step runs, which the matched path already did before. Listeners stay un-notified, unlike in `goUpTo`. A test should add a, b and c, go up to an unknown key, add d, then call `goUp()`. It should check that the selection listener reports only a and that the breadcrumb has exactly two child controls.